The block and unblock calls on the MessageApi service are misleadingly named `deleteMessage` and `markRead`. Their bodies actually add a user to the server's black list and remove them from it. Callers such as the IM view model read as though they delete or mark messages. The methods should be named for what they do.

Today `ProfileMessageService.deleteMessage` calls `api().addBlack(me(), uid)`, and `markRead` calls `api().cancelBlack(me(), uid)`. The interface Javadoc already says the first blocks uid and the second takes uid off the black list. So the behavior is right and only the names are wrong. In `ZbImViewModel` the add-black path calls `chatService.deleteMessage(roomId, this::publishBlackTrue)` and the cancel path calls `markRead(..., this::publishBlackFalse)`. Anyone reading that would think messages get deleted. Leaving the names as they are and adding more comments is possible, but it keeps the trap in place for the next caller. A plain rename to `addBlack` and `cancelBlack` matches the underlying API calls.

The rename has to happen together in the interface, in `ProfileMessageService`, and at these call sites. Every other caller of the old names and any other implementation of `MessageApi` probably need updating too, so I'll search the project. No behavior changes. The subscription handling and the blackFlag publishing stay as they are. A test should check that blocking and unblocking through the view model still reach the server's addBlack and cancelBlack endpoints and set blackFlag to true and false respectively.